The debug module no longer compiles. Several call sites read members in a form that does not match how they are declared: property syntax where a function is declared, or getX() calls where a Kotlin property is declared. Visibility also appears to clash. The debug data manager should build again with unchanged behaviour.

PulsateDebugDataManager reads allGeofences, activeGeofences and allBeacons from locationManager() using property syntax. The location manager probably declares these as Kotlin functions named getAllGeofences() and so on. Kotlin only maps property syntax onto Java-style getters, so those reads fail to resolve. Going the other way, PulsateDebugManager calls getActiveGeofences(), getAllBeacons() and getAllGeofences() on this class, but here they are Kotlin vals, and Kotlin won't accept that form. The class is also internal. PulsateDebugManager is public and holds it as mPulsateDebugDataManager, probably as a constructor parameter, so it probably exposes an internal type. That is why I drop the modifier.

I'm fixing the call sites and the visibility, not reshaping the declarations, so other callers of these vals keep working. The debug map, beacon and geofence-log view models need the same treatment for their debug-manager and dataManager() calls. Behaviour must not move. Every read still goes to the location manager with nothing cached, and the polygonal-geofence and visibleBeacons getters still return fresh empty collections. A test should check that PulsateDebugManager returns exactly the location manager's current lists, and that it reflects later changes.